The savings-plan list fragment no longer builds against the current shared code. Its layout binding ids, the selection dialog's constructor, the coroutine request helper, the recycler header calls, the rename dialog's callback and the LiveData trigger and post calls all use names the common module and layouts no longer provide. The fragment needs to compile again with exactly the same behaviour. That covers the empty state per plan type, the header count, the per-type plan limits, swipe-to-delete with confirmation, renaming with the duplicate check, and opening the detail page. Sibling screens are being aligned the same way.

Today the fragment reaches its views through mBinding.tipsText, emptyTitle, emptyLayout and listPlay, and each item through binding.llItem. It builds a SelectDialog with activity, cancelText/confirmText, three colour arguments, onConfirmClick/onCancelClick lambdas that call dismiss() on an implicit receiver, and isDeleteStyle = true. It fires the delete through launchRequest, refreshes with mSavePlanRefresh.trigger(), publishes the add-plan flag with mSavePlanEnable.post(), and re-adds the list header through the methods j() and c(). What those two do is unclear from their names. None of these match what the shared module and layouts now expose. The fix is to follow the current API, not to add shims that put the old names back.

The dialog needs the most care. Right now the delete runs from onCancelClick, while onConfirmClick only closes. The isDeleteStyle flag probably swaps what the buttons mean. The current SelectDialog takes ctx, left/right texts, contentColor/leftColor/rightColor, and cancelBlock/confirmBlock lambdas that receive the dialog as it. There is no delete-style flag. So I move the delete into confirmBlock, keep the "cancel" text on the left and confirm_delete on the right, and let cancelBlock only dismiss. The continue-text colour maps to contentColor. The confirm lambda still returns true, as the delete branch does now. The comment above the dialog still names onCancelClick and onConfirmClick, so it needs a look to match the block names.

Inside the delete I read the item from getBaseAdapter().data and cast the element to SavePlanItem, instead of casting a dataList to ArrayList<SavePlanItem>. The request map becomes hashMapOf<String, Any>, with investmentPlanId.orEmpty(), because the id is probably nullable and a Map<String, Any> cannot hold null. I swap launchRequest for request. The HttpCallBack still triggers the refresh on success, now through call().

The header refresh uses removeHeaderView followed by addHeaderView on the same view. That keeps one header across repeated map updates, which I assume the two unclear calls already did. The icon call becomes applyImageOrBackground(planType, mSavePlanItemBg, ivType, true), the same form SavePlanDetailActivity now uses. The rename dialog's callback now has two parameters, and only the name matters here, so the first is ignored. The duplicate-name loop walks plans.orEmpty(), since the map's list values can be null. The item click moves to binding.root because llItem no longer exists.

The rest of the logic must stay as it is. A null or empty list only shows llEmpty and leaves the adapter data, header and canAddPlan untouched. Type -1 is capped at 12 plans and types 30/20/10/40 at 3. The empty title is set per type. Both trackers fire when the dialog opens. onResume still reposts this tab's own canAddPlan with postValue to the activity-scoped flag. I rename only what has to change and touch no conditions.

Tests should check these points. Tapping the delete button sends deleteInvestmentPlanInfo with associatedId set to that row's id, and an empty string when the id is null. Tapping the other button sends nothing. A successful delete refreshes the list. An empty list shows the empty layout. Three type-20 plans show "52周存钱计划 3/3" and disable adding. Repeated updates leave exactly one header. Renaming to any existing name, including the item's own, is rejected.